In the Robolectric tests, the app's `App.onCreate` builds its HTTP client from the "app.server" setting before any test's setup code runs. That is too late for the backend to start. The stub backend must be running before Robolectric creates the application, and each test class should get this setup without repeating it.

Right now the shared helper `startHost()` touches `TestBackend.server` to start the stub backend. It then sets up androidx.startup's `InitializationProvider` by hand, because Robolectric creates no manifest providers. Each test class, `StartTest` for example, calls the helper from its own `@Before`. Robolectric has already created `App` by the time a `@Before` method runs, and `App.onCreate` has already built the HTTP client from "app.server". So the backend comes up after the client that should point at it. That ordering is the root of the problem.

I'll replace the helper with an abstract `AppTest` base class. Its companion holds a `@JvmStatic @BeforeClass` that starts the backend, so the start happens before Robolectric sets up the application for the tests. The provider setup stays in an instance `@Before`, because it needs the application to exist. A base class lets test classes pick up both steps by inheritance instead of each remembering the call order. `StartTest` then extends `AppTest` and drops its own `@Before` and that import. Any other test classes that call `startHost()` probably need the same change. The `@BeforeClass` step is probably safe to repeat, since it only touches `TestBackend.server`. The first-run flow in `StartTest` should still pass once the client points at the running backend.